Once the client reaches the in-game state, nothing draws a frame. The camera does not follow the player, and neither the root interface nor the open right-click menu is drawn. The dirty-rectangle bookkeeping also never advances, so the buffer flip cannot tell which regions to copy to the screen. An in-game frame step is needed so the game is actually visible and playable.

Today SceneController has only its counters, its itemLoader and reset. There is no per-frame entry point for game state 30, so the in-game loop has nothing to call with the elapsed milliseconds. I am adding a static drawFrame(elapsed, dummy) that bumps frameCount so a test can see it ran. It eases the camera through GameCamera.updateCamera only while a region is loaded (MapLoader.regionTiles is not null) and Channel.mode is 4. It draws the root interface only when BaseScene.layerIndex is not -1, and draws the menu overlay through InputHandler.drawOverlay when MenuOption.visible is set. I leave the game view, minimap and world map to the interface components, which draw them by content type. Drawing them directly here would paint them twice.

The last step rolls the rectangle flags for the flip that follows. For each slot below BaseScene.rectCount, a visited slot sets flipFlags, redrawFlags copies visitedFlags, and visitedFlags is cleared. A flip flag that is already set must never be cleared here, because Display.updateDisplayMode and other callers set it too. A test should cover that, along with the guards for no region, no root interface and a closed menu.